The load tracker's lifecycle hooks are called under inconsistent, vague names from the ad request paths. The same moment ("a strategy was requested", "a strategy finished loading") goes through different methods depending on the caller. The stats setters for module fields are also named in a way that doesn't match how they're used. Align the calls on one clear vocabulary so that tracking stays consistent and is easy to follow.

Today, AdSlotManager reports a strategy that is skipped by the bid limit, but still counts as loaded, through `loadTracker.setBidDone(config)`. It reports the start of dispatch through `loadTracker.onLoadStarted(config)`. The matching paths in AdRequest2 call `addBean(config)` and `recordBean(config)` for the same two moments. So each event has two entry points, and a reader cannot tell whether they do the same thing. I am settling on `onStrategyLoaded` for the loaded case and `onStrategyRequested` for the requested case, and using them in both classes. That is better than keeping per-caller aliases, because any divergence between the aliases would silently skew the tracking. In the waiting branch, the loader stats are filled with `setHost` and `setRegion`, taking the module id and module name. The other setters (ad position name, type, type name) stay as they are.

These renames have to land together with the tracker and stats classes. Those classes probably need the new method names defined, and the old ones removed or redirected, so every call site must move at once. AdRequest2 also gets `doLoad` on timeout and `fillStateFromConfig` when the config arrives. A test should pin down that, for a single config, the requested hook fires exactly once before the loaded hook on both the normal path and the bid-limit-skip path.